The permission callbacks in the user info screen use the uninformative parameter name aBoolean, so a reader has to work out what the flag means. Rename it so the intent, that the requested permissions were granted, is obvious, without changing behaviour.

Two RxPermissions subscriptions in UserInfoActvity pass an Action1<Boolean> whose call method takes a parameter named aBoolean. One requests READ_EXTERNAL_STORAGE and opens the image picker with ACTION_PICK. The other requests CAMERA_PERMISSION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and then calls photo(). Both run only when the flag is true. The name describes the type and says nothing about what the value means. This is part of a broader cleanup of vague local and parameter names, along the same lines as the emoji callback parameters and the award and experience strings elsewhere.

I'm renaming the parameter to granted in both callbacks. Each parameter is used only in its own if check, so the rename stays inside each anonymous class and touches no signatures or callers. I'm keeping the anonymous Action1 classes rather than rewriting them as lambdas, because the aim is readability, not restructuring. Behaviour doesn't change: the false case still does nothing, as before. There is no new logic for a test to pin down, so the check is that the file compiles and the two flows work as before.